On the bill verification screen the photo picker always allows selecting up to the full image limit, even when some photos are already attached, so users can exceed the cap. Drawing onto a cropped bill image can also crash. Selection should respect the remaining slots, and drawing should work.

The gallery postcard passes max_selected_size as INCOME_VERIFY_IMAGE_MAX_COUNT no matter how many photos are already in the list, so a second trip to the picker can push the total past the limit. I'll pass only the remaining room, INCOME_VERIFY_IMAGE_MAX_COUNT minus (photos.size - 1). The minus one assumes photos probably holds one extra entry, such as the "add" tile, which I need to confirm. I also need to check what happens when photos is already full: the picker should probably not be reachable then, or the cap could reach zero.

In the cropping code, Bitmap.createBitmap with offset, width minus twice offset, and height gives a bitmap that may be immutable. Building a Canvas on it then throws. Copying the result to a mutable ARGB_8888 bitmap before making the Canvas fixes the crash without changing the crop area. The copy costs memory, so the intermediate bitmap may be worth recycling. Tests should pin down the cap for zero, some, and nearly full photo lists, and check that drawing on a cropped image does not throw.